The banner ad has two problems. First, it is sized from the screen width in pixels while its height of 50 is taken as dp, so on any density above 1 the requested width is far too wide. Second, once a banner is on screen, a later load re-measures its height and in doing so makes it invisible and takes it out of the layout. The ad then vanishes until it is shown again. The banner should fit the display width, and a shown banner should stay put across reloads.

Right now the banner's size is built with AdSize.flexibleSize(getScreenWidth(), 50). Judging by the old comment, getScreenWidth() returns pixels. The 50 is a dp height, so the width should be in dp too. Mixing the units gives a width scaled up by the display density. I'll divide the pixel width by Resources.getSystem().getDisplayMetrics().density and round it. I'm keeping getScreenWidth() as it is, because other callers may probably expect pixels from it. The conversion belongs at this one call.

The second bug is in getTransparentBannerHeight(). It removes the view, forces it to View.INVISIBLE, adds it back, and measures it in a global layout listener. Then it removes the view from the layout unconditionally. That flow assumes the banner has never been shown. If bannerShown is already true, as when loadBanner() runs again after showBanner(), the user's visible ad is hidden and detached.

I considered skipping the measurement entirely when the banner is shown. But a new ad could have a different height, and bannerHeight should stay current. So I'll keep measuring and change two things. The view is set to VISIBLE or INVISIBLE according to bannerShown, and it is removed in the listener only when !bannerShown. The remove-before-add step stays, because adding a view that already has a parent throws. The brief remove and re-add of a shown banner is acceptable, since both happen in the same UI-thread runnable, before the next layout pass. The comments need updating to describe both cases.

A test should show the banner, call loadBanner() again, and run a frame. It should then assert the banner still has a parent and is View.VISIBLE. The existing check that a not-yet-shown banner ends up removed should keep passing.